The app has no way to fetch test series from the server. The test-series screens and their tabs need the list of series, and for a picked series its tests for the current user. Without that data, those screens show nothing.

Right now the Retrofit interface in ApiService covers quizzes, sliders, tiles, testimonials, subscriptions, uploads and similar calls, but it has nothing for test series. The new view model needs two calls. It calls getTestSeries with no arguments and expects a list of TestSeriesModel. It calls getTestSeriesTests with the selected series' id and the user id from PrefsManager, and expects one TestSeriesTestsModel that carries titles, pdfs and subjective lists. So I am adding two GET endpoints in the same style as the existing ones: "test-series", and "test-series-tests" with testSeriesId and userid as query parameters. Both live under a short section comment.

Passing the user as a query parameter matches how the view model calls it. The tests response depends on the user, probably for per-user state. I will send the ids as Strings, because that is what the callers pass. A test should pin down the paths, the query names, and that the response turns into the model types. A failed call has to reach the view model as null so that the tab shows its no-network state.